The chat UI looks up its color resources through a class called `ColorRes2`. The name is unclear and says nothing about what the class holds. The references should point to a clearly named chat color class, with every screen looking exactly as it does today.

Right now MessageViewHolder imports `ColorRes2` only to compare `theme.buttonsBackgroundColor` with `button_gray_disabled`. That comparison decides whether the bubble footer is painted with the attachment bubble color or the buttons color. ItemClickTask, ChatFragment's delete dialog, MessengerCore's primary color fallback and LocationMessageViewHolder's selected overlay use the same class. The name `ColorRes2` tells a reader nothing, so I'm replacing it with `ChatColors` everywhere.

This is a rename only. Every field keeps its name (`button_gray`, `dialogText`, `primary`, `msx_message_bg_selected` and the rest), so behavior shouldn't change. I prefer a full rename over a temporary alias so that no second name lingers. That means every user must move together, and other files probably reference it too, so I still need a project-wide search before deleting the old class. Compiling is the main check. A quick test that the gray-disabled comparison still picks the attachment bubble color would confirm the same resource IDs are still being resolved.